The receipt printer's page-mode, standard-mode and character-size calls report success but change nothing on the printer. Output stays in its current mode and at its current text size. These three calls should send the printer's real commands so that layout and text size can be controlled.

In SMPReceiptPrinter, PRTSetPageMode, PRTSetStandardMode and PRTSetCharacterSize each build an empty byte array. They then pass it to WriteData with a length of 2 or 3. So the printer receives no command bytes, and the method returns true whenever WriteData does not return -1. Callers get a success result and no effect. Writing a length larger than the array could also go wrong, depending on what WriteData does with that length, which still needs a look.

The fix is to fill each array with the ESC/POS-style sequence the existing length already expects. That is ESC L for page mode, ESC S for standard mode, and GS ! followed by the caller's nSize for character size. The lengths already passed then match the array sizes, so the WriteData calls themselves can stay as they are. nSize goes through unchanged, because the printer interprets its width and height bits. A test should capture the bytes written and check the exact sequence and length for each method, including a non-zero nSize.